The message screen's fragment uses names that hide what they hold. The popup behind the "more" button is called mCirclePop, although it shows the message-more menu (all chats, create tribe, scan). The flag that makes the first pull-to-refresh skip loading is the misspelled isfist. The scan result in onActivityResult is just str. Readers have to trace each use to learn what these mean, and the comments repeat the bad names. Please give them names that say what they are, with no change in behaviour, so the refresh and popup logic reads plainly.

Today MessageFragment builds an EasyPopup from R.layout.dialog_message_more and stores it in the field mCirclePop. It wires the outAllChatting, outCreateTribe and outScan buttons, each dismissing the popup before it acts, and outMore shows it with showAtAnchorView(outMore, 1, 4, -30, 480). The word "circle" says nothing about this menu. Probably the field was copied from some other popup and never renamed. morePop matches the layout name and the outMore method that opens it, so that is the name I'll use.

The bigger trap is isfist. It starts true. In setRefreshLayout, onRefresh calls loadData and loadAllTribeFromServer only when the flag is false, then sets it to false. setRefreshLayout ends with startRefresh, so that first refresh does nothing except clear the flag. The explicit loadData right after setRefreshLayout is the real first load. A reader who sees "isfist" can't tell whether it means "is first" or something else, and the comments that explain this ordering use the same typo. isFirstRefresh says exactly when the flag is true. I'll also update both comments that mention it, the one before setRefreshLayout and the Javadoc on callBack, so they don't point at a name that no longer exists. I'll rewrap them where the longer name pushes a line over.

In onActivityResult, for requestCode 1028, the scan extra "result" lands in str. Calling it result matches the extra key and makes the isWebUrl check and the intent extra easier to read. This is a local name only, and the null check, trim and the AgentWebActivity_ launch stay exactly as they are.

I'm choosing plain renames and not a restructure, such as removing the flag and relying only on the explicit loadData, or passing a parameter through the refresh listener. The commented ordering is deliberate: the first catalog load happens outside the refresh, and the conversation list fills on a later refresh. Changing that would change behaviour, and this task only asks for readability. The same thinking covers the small renames in MineFragment's logout (obj, arg0, mm): names only, flow untouched.

What else has to change: every use of mCirclePop and isfist within the fragment. isfist is package-private and not private, so before renaming I'll search the project for any access from outside, such as another class in the package or a test. mCirclePop is private, so its uses stay inside this class. If annotation processing generates a subclass (AgentWebActivity_ hints that AndroidAnnotations is in use), I'll check that nothing generated refers to these fields by name. That's probably not the case for plain fields without annotations, but a rebuild will confirm it.

Since behaviour must not change, a test should pin down the refresh gating. The first onRefresh must not call loadData or loadAllTribeFromServer, and every later one must call both. The CallBack path that fires after a tribe is created must reload the list, because isFirstRefresh is already false by then. For the popup, each of the three menu items should dismiss morePop and then run its action. For the scan result, a web URL with surrounding spaces should launch the web view with the trimmed URL, and a null result or one that isn't a URL should only be logged.